The payment list adapter carries needless clutter. In its view-binding dispatch, each branch copies the holder into a single-use local just to pass it on. The payment-info binding also fetches the entry at the current position into a local that is never read. This noise makes the adapter harder to read and draws unused-variable warnings. The code should be tidied with no change to what any row shows or how it behaves.

Right now onBindViewHolder reads getItemViewType(position). For each of the types 0 through 4 it casts the generic holder to the matching concrete holder (ConsigneeViewHolder, CategoryTitleViewHolder, GoodsViewHolder, ReckonListViewHolder, PaymentInfoViewHolder), stores it in a local and calls the matching bind method. The locals add nothing, so I'll pass the cast result straight into each bind call. The cast still happens at the same point, so a mismatched holder would fail the same way. Unknown view types still fall through and do nothing.

In the payment-info binding, the visible branch reads payments.get(position) into payinfo and never uses it. Before dropping it I need to make sure nothing later in that method refers to payinfo. I also need to think about whether the get call was doing anything on its own: with a list, an out-of-range position would throw, and dropping the call removes that. It was never a deliberate check, though, and positions come from the adapter's own count, so I'm probably fine to drop it. The same tidy-up goes into related classes, such as direct holder field assignment in ConsigneeAdapter and redundant toString and temporary values in FeedbackActivity. There is no new logic, so the existing behaviour of binding each row type is what a test should confirm stays the same.